Several payment activities store the same two account fields under different numeric suffixes. This page uses mobileAccount18 and cardAccount18, and others use 3, 5, 7, 8, 10 and 19. That makes the screens hard to compare and grep. The fields should have one plain, consistent name everywhere, with behaviour unchanged.

In this activity the private fields mobileAccount18 (a CardInfo) and cardAccount18 (an OrderInfo) are filled once in onCreate from readMobileAccount and readCardAccount. onResume passes them to setAccounts every time the page comes back. The suffix carries no meaning, and it differs per class. The sibling activities are CostUnitListActivity, NoChargeInfoActivity, NotOweActivity, ConvenientTradingRecordActivity, UnionpayFillActivity and PayCostFailActivity. Each repeats the same pattern under its own number. I'm renaming the fields to mobileAccount and cardAccount in every one. A shared superclass field would be the other route, and the repeated read-then-setAccounts code hints at it. But that changes structure, and I want this to be a pure rename.

Here the fields appear only in the declarations, the onCreate assignments and the onResume call. Those are the only spots to update. Other classes use them in more places. ConvenientTradingRecordActivity and UnionpayFillActivity read getOrderNo into BuExtend1, and PayCostFailActivity puts them into a result bundle. Those places need the same care, and the bundle keys stay "mobileAccount" and "cardAccount". A compile across the project is the main check. A test could confirm that setAccounts on resume still gets the same objects that were read in onCreate.